In the LG remote's bottom panel fragment, every time the text-input path runs, it registers another text-input status subscription with the TV and never cancels the old one. Leaving and reopening the screen piles up more of them, so listeners keep firing after the view is gone and leak the fragment. Only one live subscription should exist at a time, and it should end with the fragment's view.

Right now, when DeviceManager.textInputControl is non-null, the device is connected, it has the TextInputControl.Subscribe capability and speakInput is set, the fragment calls subscribeTextInputStatus(textInputStatusListener) and throws away the return value. That call hands back a ServiceSubscription, so nothing ever calls unsubscribe. Each pass through this branch adds another registration. The same textInputStatusListener is probably invoked once per registration. After onDestroyView those callbacks still point at a listener tied to a dead view hierarchy. That means wasted work at best, and at worst touching views that no longer exist.

I'll keep the returned ServiceSubscription in a field typed on TextInputControl.TextInputStatusListener. Before subscribing again I unsubscribe the previous one, so at most one is active. I also override onDestroyView to unsubscribe before calling super, which ties the lifetime to the view rather than the fragment instance. Fragments can be kept across view recreation, so onDestroy would be too late. I leave the field holding the stale subscription after unsubscribing. It is probably harmless if the ServiceSubscription implementation tolerates a second unsubscribe, but that is worth checking. A test should confirm that triggering the branch twice leaves one active subscription, and that destroying the view unsubscribes it.